If a user submits a password change and leaves the change-password screen before the online check answers, the change is silently dropped. The server keeps the old password while the user believes it was changed. A submitted change should still reach the server when the screen is merely paused or stopped. It should be abandoned only once the screen is destroyed.

Right now submitPasswordChange starts asyncOnlineChecker. Its onResult callback only proceeds when isOnline is true and the activity's lifecycle is at least RESUMED. The callback can arrive after the user has switched away, and then the state is STARTED or CREATED, so the new password read from the new_password view is never sent. The RESUMED guard is too strict. What it really protects against is touching the views of a dead activity, and a paused or stopped activity still has its views and cached view lookups. I'll relax it to a guard that returns early unless the state is at least CREATED, which lets paused and stopped screens proceed and drops only a destroyed one. After that guard I'll keep the isOnline check on its own, so the offline path behaves as before. The comment above the call also has to say the new rule.

The test should pin down this exact case. It signs in with the old password, fills in the old and a strong new password, and waits until the button is enabled. Then it pauses and stops the activity through the controller before clicking. It waits for the activity to finish and checks that signing in with the new hash succeeds on the sync server rule. For this the test needs the ActivityController import.